The application object keeps the user's login string in a field called `cachedValue` and the logged-in state in `flagOne`. Neither name says what it holds. Many screens and tests read these fields, so every reader has to work out their meaning from context. I want them to read as login info and logged-in state everywhere they are used, with no change in behaviour.

In this activity, `loadUserInfo` parses `app.cachedValue` to get the user id from `getSixth()`. The save path sends `app.cachedValue` as the `loginInfo` parameter. On a successful load, the phone line is filled from `getFourth()`. Other screens already send the same value under the key `loginInfo` and store it in preferences under that key. `flagOne` gates login in places like `ChangePwdActivity` and `LoanDetailActivity`. So the meaning is clear, but the field names hide it. I will rename the fields on the application class to `loginInfo` and `loggedIn` rather than add getters or wrappers, because callers use the fields directly all over. A plain rename is the smallest change with no behavioural risk.

Every reference has to move together, or the build breaks. That covers this activity, `MyLoanListActivity`, `AddLoanInfoActivity`, `ChangePwdActivity` (including where it writes the new value back after a password change), `LoanDetailActivity`, and the login and logout code that sets the flag. A comment in `AddLoanInfoActivity` names the old field and should be updated too. The existing tests in `AccountJobsTest` pin the behaviour: failed and successful login toggle the flag, the phone parsed from the login string, the stored preference matching the field, and token rotation on password change. They only need the new names, and they should pass unchanged otherwise.